After disconnecting Dropbox from the upload settings screen, the account quietly comes back. If the user leaves the screen and reopens it, or leaves the app and returns, the old token is stored again and the screen shows the account as connected. Disconnecting should stick: the token stays cleared, the sign-in summary shows, and dependent options such as uploading new recordings stay disabled until the user signs in again. A later sign-in should still take the new token.

The disconnect handler in UploadSettingsFragment sets the access token to "0" and refreshes the preferences. The Dropbox SDK, though, keeps its last auth result in the static AuthActivity.result. On resume the fragment probably reads the token from that result and stores it, so every later resume writes the old token back. My fix is to clear AuthActivity.result in the disconnect handler, next to the reset to "0". I could instead guard the onResume read, for example by remembering that a link was requested. That adds state to track across screen recreation, and the stale result would still be sitting in the SDK. Clearing the result at the point of disconnect is smaller and targets the cause. I still need to check how onResume picks up the token so I know the null case is handled.

The existing UploadTest already sets AuthActivity.result, resumes, and then nulls it by hand, which hides this bug. I'll move that setup into a helper that sets the result and runs pause/resume but no longer clears it. Then, after disconnect and confirm, the test leaves the screen with back, reopens "Upload Settings" from the drawer, and runs pause/resume. It should check the token is "0", the summary shows the sign-in text, and the upload-new-recordings preference is disabled. Next it should link again with a different token and check that this token is stored. Finally it should disconnect once more, so no result leaks into the next test through the static field.